The photo item click listener, along with its siblings for long press, trash items and the hide-photos screen, performs its null checks and string comparisons through a helper class whose name and one-letter methods (`i`, `h`, `a`) say nothing about what they do. Anyone reading the click handling has to look up that helper to learn that these are parameter checks, value checks and equality tests. These listeners should use the standard, self-describing Kotlin checks instead, so the code reads plainly. Behaviour must stay exactly as it is: same viewers, same extras, same ignored taps.

Right now `PhotoClickListener.onClick` branches on its kind. Case 0 opens a viewer for the tapped item. Case 1 handles selection for "PublicPhotos" and "SoldaNo" sources, opens a viewer for a "SoldaNo" item when selection mode is off, and ignores any other source. The default case toggles the item's `selected` flag. Each branch starts with `k0_2.i("this$0", ...)` and `k0_2.i("this$1", ...)` on the holder and the adapter. It checks the fetched list element with `k0_2.h("listPhotoVideo[pos]", element)` and compares strings with `k0_2.a(x, "photo")`. From the call sites these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. The names are unclear, though, and that is the whole problem: the intent of each line is hidden behind a helper you have to look up.

The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm using them rather than writing local helpers, or replacing the checks with `Objects.requireNonNull` and `String.equals`. Reasons:
- They carry the same names and messages the Kotlin tooling uses.
- `areEqual` keeps the null-tolerant comparison. A plain `fileType.equals("photo")` would throw if `fileType` were null, whereas today a null type just falls through and the click does nothing.
- `(String) mediaAdapter.source` being null has to stay a "not equal" result, not a crash.

The main trap is argument order. `k0_2.i` and `k0_2.h` take the label first and the value second. The Intrinsics checks take the value first and the label second. Every call has to be swapped, and the label strings ("this$0", "this$1", "listPhotoVideo[pos]") carried over verbatim so any failure message stays the same. For `areEqual` the order doesn't matter semantically, but I'll keep the variable first to match the existing reading.

The exception type thrown by the Intrinsics checks may differ from whatever `k0_2` throws today. I should look at what `k0_2.i` actually does before assuming they match. In practice the holder and adapter are fields set at construction, so these checks should never fire. Everything else stays as it is:
- The `pos == -1` early exits are unchanged.
- The `try` blocks in cases 1 and default are unchanged.
- The extras passed are unchanged, including `bottomControls` false in case 0 and true in case 1.

The same mechanical replacement has to happen in the other listeners that share the helper: `PhotoLongClickListener`, `TrashClickListener` and `HidePhotosClickListener`. In each, the `mb.k0_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. `TrashClickListener` uses different labels such as "listTrash[pos]", "file.path", "file.name" and "listTrash[i]", which must be preserved. The kotlin stdlib has to be on the compile classpath for this module; it probably is, but I'll confirm. Once nothing else calls `k0_2`, it may be removable, though its other users need a look first.

Tests should pin the observable behaviour around these swaps:
- A tap on an item whose `fileExtType` is "photo" starts the image viewer, and one with "video" starts `ExoPlayerActivity`.
- A null or unknown type starts nothing.
- In case 1, a source other than "PublicPhotos" or "SoldaNo", including a null source, ignores the tap.
- A "PublicPhotos" tap turns selection mode on.
- An unbound holder with position -1 does nothing.
- For the long-press listener, an unbound holder still returns true.